The SSO login buttons binding (docomo, Facebook, Google and signup) has fallen out of step with the shared binding base. It still declares its component and button types with the old names, while the abstract binding now expects a `Marker` and `RtButton` fields. It also never answers a generic variable assignment for its view model. Bring it in line so it compiles against the base again and can be bound by variable id, as the sibling login fragment binding can.

Right now `SsoLoginBinding` takes a `BindingComponent` in both constructors and casts the mapped bindings at positions 1 through 4 to `BoundView` before passing them up. `AbstractSsoLoginBinding` now takes a `Marker` and `RtButton` arguments, so the super call no longer matches. The public field types have changed in the base as well. I'm switching both constructors to `Marker` and casting indices 1–4 to `RtButton`. Index 5 stays a `Space` and index 0 stays a `LinearLayout`, and the `setTag(null)` calls on the buttons remain. I also need the app's `R` import, probably for resources the layout refers to elsewhere in the file. Both `RtButton` and `Marker` still need a check that they resolve in this file's package or imports.

The class also lacks `setVariable` and `onFieldChange`, which `LoginFragmentBinding` is now getting too. For `setVariable` I follow the generated pattern. If `variableId` equals `BR.viewModel`, I cast the value to `LoginActivity`, pass it to `setViewModel`, and return true. Any other id returns false, so an unknown id is reported as unhandled rather than thrown. `onFieldChange` returns false because the binding is built with zero local fields, so nothing is observed. A wrong-typed variable under `BR.viewModel` throws a ClassCastException, which matches the generated behaviour. A test should pin down three things: `setVariable(BR.viewModel, activity)` returns true and the click listeners bind to that activity; an unrelated id such as `BR.handler` returns false; and construction from an inflated layout populates the four buttons.